FlowEmitter4 and many sibling flow collectors and wrappers read the coroutine suspension marker through `IntrinsicsKt__IntrinsicsKt`. That is an internal multifile part class of the Kotlin stdlib, not its public facade. These call sites should go through the public `kotlin.coroutines.intrinsics` facade so they keep compiling and linking reliably against the standard library.

Right now FlowEmitter4's `emit` forwards the state to `owner.store.downstream.emit` and compares the result with `IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED()`. If they match, it returns the marker so the caller suspends. Otherwise it returns `Unit.INSTANCE`. The comparison is fine. The problem is the class it goes through. `IntrinsicsKt__IntrinsicsKt` is a name the public Kotlin API does not expose, and Java callers are meant to use the `IntrinsicsKt` facade, which re-exports the same getter. Depending on the part class ties this code to stdlib internals that may not stay accessible.

The fix is to swap the import and the call to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and keep the identity check and the return values as they are. I'm not adding a local cached constant, because the marker is a singleton and the facade getter returns it directly. The same substitution is needed in FlowWrapper2, FlagCollector, EmitForwarder, GameStateCollector, CollectorWrapper and the other collectors. I still need to search the project for any remaining references. A test should check both paths: when the downstream `emit` returns the suspended marker, `emit` returns that same object, and any other result gives `Unit.INSTANCE`.